Several test classes that launch a project main class in a separate JVM each carry their own copy of the same launcher code. That code builds the java command line with the classpath and tafj.home, redirects output to a file, waits up to five minutes, and returns the exit code and the output. These copies can drift apart, and fixing the launcher means editing every one of them. I want one shared way for tests to start a main class the way a user would. It must keep the current behaviour, including passing extra system properties such as the BASIC source directory.

Today each test's private run method builds the command itself. It uses the java binary under java.home, -cp with the current java.class.path, and -Dtafj.home pointing at the temp home. Some tests also add -Dtemn.tafj.directory.basic for their sources. Then come the main class and its arguments. Combined output goes to home/<mainClass>.out, the test asserts the process ends within five minutes, and it returns {exit code, output}. The record test, the JQL test and the cached-table test all repeat this almost word for word. The only difference is whether the basic-directory property is added.

I'll move this into a small final utility in the top-level test package with a single static run(home, mainClass, args). To cover the extra property without a second signature or an options object, the helper lets leading arguments that start with -D go to the JVM before the main class. Everything after the first other argument, and everything after the main class, stays a program argument. The check is that rest is still empty, so a later "-D..." meant for the program is not pulled forward. This mirrors how a user types the command. The callers that need the BASIC directory just put that property in front of their own args with System.arraycopy. The cached-table test passes its args straight through.

After the move, each test drops the imports it no longer uses: File, ArrayList, Arrays, List, TimeUnit, and StandardCharsets where nothing else needs it. Each one imports the helper. The existing tests are the check. They should still see the same exit codes and output, which shows that ordering and the property handling are unchanged.